The shop cruise history screen loads its record list through a generic call name instead of the cruise API method for the live check log. The method names across cruise screens should line up with the endpoints they call, so the history list hits the intended API consistently.

Right now the history activity builds its parameters with CruiseRequest.recordParams, using the shop id, the current segment tab, keyword, filter type, date range, completion status, type and paging. It then calls queryCruiseHistory on the cruise API with a LoadingCallback typed to a list of CruiseShopHistoryResult. Other cruise screens are moving to method names that mirror the endpoints, such as getCheckTemplates, getParentViewShopByTemplateId and findStatisticsOfTask. For this screen the matching endpoint is the live check log, so the call becomes getLiveCheckLog.

I keep the parameter building and the callback as they are, because only the method name is meant to change. The cruise API interface probably needs a getLiveCheckLog declaration with the same signature, and the old name still needs a look for any other callers. A test should check that refreshing and paging the history list sends the same parameters, tab included, and still gives back CruiseShopHistoryResult items along with the total count.